The response parser still refers to the old names of several shared classes: the configuration singleton, the protocol constants holder, the incoming packet type, the chat message and contact models, the chat room details model, and the helper that strips the "wv:" prefix. Those classes are being renamed across the project, so the parser has to use the new names or the build breaks. Every parsed result, configuration lookup and default must stay exactly as it is. The comments that name these types should match the code.

Today parseMessage takes a ProtocolMessage. It splits the concatenated responses on " & WV" plus Protocol.version, and it cuts any response longer than Protocol.parserSizeInKB << 10 characters. It sends requests that contain the configured "XMLRequestIdent" from Settings to parseRawResponse. The result builders create MessageInfo, ContactEntry and ContactDetails objects, and they pass ids, senders and bodies through StringCodec.stripWvPrefix. The other files being reworked show the same renaming: Settings becomes ConfigManager, ContactEntry becomes Contact2, and so on. Once that lands, this file refers to types that no longer exist.

The fix is to point every reference at the new names. ProtocolMessage becomes ProtocolPacket, and Protocol.version and parserSizeInKB come from XmlTemplates. Settings becomes ConfigManager and MessageInfo becomes ChatMessage. ContactEntry becomes Contact2, ContactDetails becomes ChatRoomData, and stripWvPrefix moves to WvProtocolHandler. I also considered keeping thin subclasses or forwarding classes under the old names so this file could stay as it is. Java has no type aliases, though, and the parser relies on instanceof. The "MX" branch checks that content[1] is a message object before putting it back in place, and the group-properties path only sets the sender when the target is a message object. If the objects come from other code as the new type, a shim type would make those checks fail quietly. A direct rename avoids that.

The logic must not move at all. The configuration keys and defaults stay the same: "useDeviceTimeForIncomingMsg" defaults to true, "sendMessageDeliveredResponse" to false, "noPresenceStatusText" to false, and the XML identifier defaults to "WV-CSP-Message". The separator loop still searches from separator + 1, so a match at index 0 is not counted twice. The last part still takes the rest of the string. The size cut still uses the same shift. I only swap the class that holds the constant. I assume ConfigManager.getBoolean(type, key, default) and getString(key, default) keep the same signatures and meaning as the Settings calls. That needs a look in the config class before I trust it.

The comments that name types need the same treatment. The note on the "MX" branch, the note on the group target, and the tag 14 doc that describes the (contact, changed-index list) pair should name ChatMessage and Contact2. Otherwise the docs point readers at classes that are gone.

Beyond this file, every caller of parseMessage has to hand in the renamed packet type. Any consumer that casts result elements, such as the message at the position the incoming builder fills or the contact entries from the icon and presence builders, must cast to the new model types. The ConversationScreen and EditScreen rework already moves to Contact2 and ConfigManager, which fits. I'd still search the rest of the project for leftover references to the old names.

A test should pin down behavior, not names. Given a multi-response description joined with " & WV" and the version, parseMessage should produce the same number of parts, and each part after the first should start with "WV". A response longer than the size limit should be truncated to exactly parserSizeInKB << 10 characters. An incoming text message should give a ChatMessage with size 1 and a prefix-stripped body. A table message should give size 512. The message id should be null unless delivery receipts are enabled. A contact presence update should yield Contact2 entries with prefix-stripped ids. Finally, an "MX" result should still carry the ChatMessage at index 1 of its content vector.